Subclasses of UseCase cannot feed their outcome from another LiveData source into `status`, and they cannot change how `start` launches work. Use cases whose results already arrive as LiveData have to copy values across by hand. They need to plug into the same `status` channel that start code already observes.

Right now `status` is a plain MutableLiveData. `start` is final: it runs `process(params)` through `taskRunner.runBackground` and posts a `Result2.Success` to `status`, presumably with a failure path in the catch. A subclass whose work already yields a LiveData has no clean way to route it into `status`. It also cannot replace `start` to skip the background runner or to attach a source. Making `status` a MediatorLiveData keeps the public type compatible for observers, since it extends MutableLiveData, and lets subclasses call `addSource`. Dropping `final` from `start` lets them override it. I prefer this over adding a second LiveData field, because callers keep observing a single `status`.

One edge case is repeated `start` calls: overriding code must remove an old source before adding a new one, or `addSource` may reject a duplicate or stack observers. The default `start` behaviour should not change. Subclasses that use this probably need updating, and that still needs a look. A test should check that the base `start` still posts a Success to `status`. It should also check that a subclass forwarding a source LiveData delivers its values through `status` to an observer.